The error-state flags and update methods on the car info screen presenter carry names that don't match the fields they drive: "plate" drives the model error, "phone" the color, "weight" the year, "address" the number plate, "range" the seats. The consumer that clears errors and the save-time validation are hard to read and easy to break. Each name should say which field and error it controls, with no change in behaviour.

Today the consumer maps each changed field index to a flag and an update call. Index 2 clears showPlate and calls updateModelField. Index 3 uses showPhone and updatePhoneField, which actually write colorErrorField. Index 4 uses showWeight, which drives yearErrorField. Index 5 uses showAddress, which drives numberPlateErrorField. The default case uses showRange, which drives seatsErrorField. The names seem to come from some other form and mislead anyone reading the code. The two secondary flags are also misleading. useAltLabel really means "year is missing", picking enterProductionYear over invalidProductionYear. showFullRange really means "seats missing", picking enterPassengerSeats over the 1..50 range message. I'll rename everything after the field and the error it represents: showModelError, showColorError, showYearError, showNumberPlateError, showSeatsError, plus yearMissing and seatsMissing.

This is a pure rename, so the order still matters: each flag is cleared before its update method reads it. Every write in the save task has to move over together, including the comments that describe the year and seats branches. Other references to the old names probably exist elsewhere and still need a search. Tests should check that clearing each field hides exactly its own error label. They should also check that the year and seats errors still show the "missing" message versus the "invalid" message in the same cases as before.